Several UI test classes each carry their own copy of the same steps: scroll the home page list until a product appears, then open the trucker jacket's reviews from its product page. When the home page or product page changes, every copy has to be fixed by hand, and they can drift apart. These steps should be defined once, in the shared test base, and reused by all the tests.

Today ReviewsTest's theReviewsRowOpensTheProductsReviews inlines a chain of steps. It waits, by retrying performScrollToNode on the "HomePageList" tag, until "Washed Denim Trucker Jacket" is composed, then taps it and waits for "Product reviews". Next it swipes up the drag handle and scrolls the container whose descendant has "Colour" until "Product reviews" is reachable. Finally it taps that row and waits for the first review text. ProvidersTest has a private reviews() with exactly the same body. The home-page scroll-with-retry also recurs in ProductDetailTest, WishlistTest and HomeTest, not always with the same matcher. I am moving both into AppTest, since every one of these classes already extends it. There will be a scrollHomeTo that takes a SemanticsMatcher, so callers like HomeTest's substring text match or its content-description match still fit. There will also be an openJacketReviews built on top of it.

I am taking a matcher rather than a string because those call sites differ in how they match. ProvidersTest's private helper goes, and HomeTest's scrollTo becomes a thin wrapper around the shared one. The Compose test imports that only this flow used leave ReviewsTest and ProvidersTest and move into AppTest. The behaviour of the tests must stay the same: the review test still waits for "Soft denim, arrived quickly." after the shared helper returns.